The career tests do not cover what happens when a player wins a money-goal venue while still below level 7. That venue should turn into a replay: the career map moves on to the venue's twin, and the replay gig counts colours toward the venue's second goal. A test is wanted so this path cannot regress unnoticed.

The existing career test ends its venue checks after a win at level 16 puts the player into mode 3 and gives slot 6 a level reward. The low-level branch of the same win flow has no coverage. I am not changing game code, only extending this test right after those assertions. I set player.mode to 5, settings[10] to 7, and progress and target both to 3000. Then I send message 25 with arguments 4 and then 16, the same sequence the earlier case uses. I expect settings[10] to move to 8, which is the map stepping to the twin.

Next I call load for slot 7 and check what the replay looks like. fillRate should be 64. The masked flags (flags & 0xc1) should equal 0x41, so the replay flag 1 is set along with 0x40 and 0x80 is clear. target should equal labels[4].goal, the second goal. I call unload at the end so the colour-bag checks that follow start from a clean state.